The navigation lambdas cast their argument to `c0_2`, an unclear type name, when they register screens on a navigation graph. They should take the standard navigation graph builder type instead, so registration code reads clearly and matches what callers actually pass.

Right now `OpenSavingsProductNavigationLambda`, kind 0, takes its untyped argument and casts it with `arg as c0_2`. It then calls `registerScreen` for `BeltaTixRoute` with an empty map and list, and the content builds `BeltaTixScreen(params)`. The comment warns that the cast throws when the argument is anything else. The name `c0_2` says nothing about what the builder is. The same cast shows up in several sibling lambdas that register routes: `CardBlockScreenLambda`, `StateReducer2`, `IndexedLambda`, `StateUpdateLambda`, `ScreenActionLambda`, `MappingFunction` and `SwitchLambda`.

I'll switch the cast and import to `androidx.navigation.NavGraphBuilder` and reword the comment to match. Only the cast type changes. The route, maps and content stay the same. Keeping a local alias would leave the unclear name in place, so the real type is better, and it has to change everywhere at once or the casts won't line up. `registerScreen` and `u_2.F` probably need their receiver or parameter typed as `NavGraphBuilder` too, and I still need to check that. A test should build a graph through kind 0 and assert that the `BeltaTixRoute` destination is present.